The remote-model factory classes, MgmRemoteImpl_Factory among them, are typed against Hd.b_2 and ne.a_2, whose names say nothing. They should use the standard Dagger factory and javax.inject provider types, so the code is readable and works with the rest of the injection setup.

Right now MgmRemoteImpl_Factory implements b_2<MgmRemoteImpl> from the Hd package. It stores its RemoteApi source as an a_2<RemoteApi> from ne, and it takes the same type in both the constructor and the static create method. Their roles are probably the factory and provider contracts, but the names don't show that. I'll retarget the class to dagger.internal.Factory and javax.inject.Provider and leave field names, parameter names and construction logic unchanged.

I'm not keeping the short names behind aliases or wrappers, because that would just hide the problem again. The same pattern appears across the Mnp, Chat, Coupon, Invoices, TorriLin, KYC, push-notification, two-factor and SoldeRo factories, so they should all change together. Callers that pass a_2 instances into create still need a look. A compile check should pin down that each factory's create accepts a Provider<RemoteApi> and that the class is a valid Factory.